Audit data classes still implement the audit base type through Java-style getter overrides and build their tag maps with a helper pair factory. The base type now exposes these values as Kotlin properties. Each subclass, SyveFenCriteriaAuditData among them, must compile against it again and report the same name, label, tags and hardware version as it does today.

SyveFenCriteriaAuditData currently overrides getTags, getLabel and getName as functions. It builds its single-entry details map with PairFactory.pairOf("open_erc", …) inside reasonCode()?.let, which yields null when reasonCode() returns null. Its hardwareVersion is already a property override. The audit base now declares tags, label and name as properties, so these function overrides no longer match anything. The sibling audit classes are being moved to property overrides as well. I turn each one into an override val with a getter that returns details, vin and message, so the values and their nullability stay exactly as before. I drop PairFactory and use the standard Pair, which removes that import.

The null-tags case has to survive. When reasonCode() returns null, tags must still be null and not an empty map, as the KDoc promises. A test should check both that case and the "open_erc" entry for a state that does have a code, and that label still equals the VIN, null included.